On the profile screen, the line under the user's name shows the text "null null" when the user has not set a company or position. It should stay blank in that case and show the real company and position once they are filled in.

Right now mPosition is built by concatenating data.result.user.companyName, a space and data.result.user.position. The comment there already notes that string concatenation prints a null field as "null". So whenever those fields are missing on the user object, the screen shows "null null". Probably the company and position are not carried on the nested user at all but sit directly on data.result, which would explain why the user fields come back null. I'll read them from data.result.companyName and data.result.position instead, and I still need to confirm the result model and the viewProfile response have them there. I'll also drop the now-misleading comment.

I won't add a null guard here. The fix is reading the right source, not hiding a wrong read. If those result-level fields can themselves be null, concatenation would print "null" again, so the model and response still need a look for how an unset value arrives. A test should load a profile with no company or position set and assert that mPosition, once trimmed of the joining space, is empty.